Several variable adapters in the SDK build a CompositeAdapterContext from the custom scalar adapters and then never use it. Their variables are written with plain string or boolean adapters and CustomScalarAdapters.Empty. The dead construction and its import clutter the adapters and invite confusion. Clean it out without changing what gets serialized.

In ReadMessagesMutation_VariablesAdapter, toJson builds a CompositeAdapterContext via Builder().customScalarAdapters(customScalarAdapters).build() and throws the result away. A comment even says so. It then writes "header" through StringAdapter with CustomScalarAdapters.Empty. The same unused context appears, bound to names like adapterContext, __context or adapterContext_0, or not bound at all, in the DM, DeleteGroup, GetMessage, SetNotificationSetting, RegisterPush, InviteUser, ListUsers, React, LeaveChat and GetChat adapters. In GetMessageQuery it even shadows the customScalarAdapters parameter. I drop the statement and the now-unused CompositeAdapterContext import in each of these files.

FlagMutation is different, because CreateFlagInput_InputAdapter really consumes the context. There I keep it and only collapse the awkward .let chain into one builder expression. The builder is probably side-effect free, but that still needs a check before removal is treated as behaviour-neutral. A test should pin down that each adapter emits the same JSON as before. It should also confirm that FlagMutation still passes the custom scalars through.